In the article list, each card's headline is drawn below its picture, where it spills under the next card instead of staying inside its own card. The headline should sit beside its own image and stay within the card, so every row reads as one article.

Today the list test for ArticleListActivity only checks that six rows appear and that the first card, found by position 0 through the layout manager, has a visible global rect. That passes even when the card's layout is wrong. The headline, titleText, ends up below imageView. It hangs past the card's own height and gets covered by the next row. The cause is probably in the card's item layout, which still needs a look. The headline's position relative to the image is what needs fixing there. Whatever layout fix I make, the test has to pin the behaviour down, not the layout details.

So I keep the visibility check and then read window locations for titleText and imageView. The title's top has to be above the image's bottom, which means it sits beside the picture and not under it. The title's getBottom() must also be no more than the card's height, so nothing is clipped under the next card. This relies on the main looper being idle, as the test already makes it, so measurements are done.